The hand-written Moshi adapters in the entity layer do not agree on where their null-check and constructor-marker helpers come from. This one imports `json.JsonUtil`, and its neighbours import `jsonutil.JsonUtil` and `util.JsonUtil`. Those imports probably do not resolve to one real class, which would keep the module from compiling. Every adapter should use the helpers that ship with the Moshi library already on the classpath, so the adapters build again.

Parsing behaviour must stay the same:
- an explicit JSON null still fails with the property name;
- an absent key still falls back to the constructor default.

Right now `KnowledgeExpansionBeanJsonAdapter` reads six properties: router, title, type, and three lists. After each read it checks for null and throws `JsonUtil.unexpectedNull(name, jsonName, reader)`, so an explicit JSON null is rejected. For each property it does read, it also clears that property's bit in `mask`. When some key is missing, it looks up the synthetic defaults constructor. That lookup passes the seven value and mask types plus `JsonUtil.defaultConstructorMarker`. It then calls `newInstance` with a trailing null for the marker slot.

The trouble is the `JsonUtil` reference itself. This file imports it from `json`, the health-test adapter from `jsonutil`, and the goods-score adapter from `util`. Three different packages for the same helper makes me doubt any of them is a real, shared class. The member names also differ: this file uses `defaultConstructorMarker`, while another uses `DEFAULT_CONSTRUCTOR_MARKER`. I still need to confirm in the project, but most likely none of these resolve, and that is what breaks the build.

I could write a local `JsonUtil` in one agreed package and point every adapter at it. That would mean copying Moshi's exception wording and its marker class by hand, and the copy could drift from what the library does. Moshi already provides `com.squareup.moshi.internal.Util`. It has `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER`, which are exactly what these adapters need. It is an internal package, so a Moshi upgrade could move it. I accept that risk because the alternative is a hand-rolled duplicate, and adapters of this shape normally lean on that class anyway.

For this file, the whole change is the import, the three scalar and three list null checks, and the marker argument in `getDeclaredConstructor`, which becomes the upper-case constant. The other adapters need the same swap. In the health-test adapter that includes its `missingProperty` calls. The new `PostDetailBeanJsonAdapter` should start out on `Util` as well. I should search the project for any remaining `JsonUtil` imports, because further adapters likely carry the same stale reference.

The edge cases come from the mask logic, and none of that logic changes. A present key with a null value must still throw rather than fall back to the default. An absent key leaves its bit set, so the defaults constructor substitutes that property's default. The comment in this file notes that reading everything except `goodsList` leaves `mask` at -32. The constructor is cached in `constructorRef` after the first lookup, so the marker class only matters on that first call. It has to be the marker class the synthetic constructor was actually compiled with. If it isn't, `getDeclaredConstructor` fails at runtime, not at compile time.

Tests should cover three cases for `KnowledgeExpansionBean`:
- A full JSON object parses through the constructor path.
- An object missing `goodsList` parses and gets the default list. This goes through the reflective constructor, so it exercises the marker lookup.
- An explicit null for, say, `knowledgeExpansionTitle` throws Moshi's `JsonDataException`, with a message naming the property and the reader path.

Similar missing-key and null-value cases for `HealthTestResult` and `GoodsScoreBean` would confirm their swaps as well.